The sub-loan screen's view model takes a friends repository as its event source. Because of that, the screen never reloads when the user's sub loans change, and a user sees stale loans until they leave the screen and come back. The screen should refresh its loans each time a change to the user's sub loans is announced. The view model's initial state should also type-check cleanly.

Right now ScreenViewModel keeps `eventSource` typed as FriendsRepository, and the constructor takes a FriendsRepository in that slot. The reload collector is tied to the sub-loan events bus, not to friend events, so the dependency type is simply wrong. I'll change the field and the constructor parameter to SubLoanEvents. I'm keeping the parameter name friendsRepository for now so the assignment to `this.eventSource` stays untouched, though the name is now misleading. Every caller or DI binding that builds this view model with a FriendsRepository has to be changed to supply SubLoanEvents, and I still need to check where those live.

While here, I'll fix the local `emptyList`. It is declared as hy1, but InviteUiState's constructor takes java.util.List for both the relationships and the loans, so I'll type it as List and still assign the shared hy1.m. The initial state itself stays the same: not loading, empty lists, and only the last flag, canRequest, true. A test should check two things: publishing an event on `eventSource.eventBus` triggers a refresh of the loans, and the starting uiState has empty relationships and loans with canRequest true.